When a sensor timer push is set up through the four-argument startSetDeviceTimerPush(uid, recordInterval, beginDate, type) and the request fails, the failure callback is chosen from whatever request type was stored earlier. It should follow the type of the call that actually failed, so callers get the correct failure notification.

SensorTimerPushModel keeps a private int field, type, which records the type of the most recent request and is read when a request fails to choose which callback to fire. Its comment says that only the all-device call (2) and the five-argument single-device call (3) set it, and that the four-argument overload leaves it alone. So after a four-argument call, a failure is reported under whichever type an earlier call left behind, or the default of zero if nothing set it. That is probably the wrong callback.

The fix is to assign this.type from the type parameter at the very start of the four-argument method, before the empty-beginDate handling. It is simpler than trying to work out the type again later in the failure path. I also update the field comment so it names the four-argument overload. A test should make a five-argument call first, then a failing four-argument call with a different type, and check that the failure callback matches the second call's type.